The KXM air conditioner control screen hard-codes its device values as bare numbers. The temperature wheel range is 5.0 and 35.0, work modes are compared as 1 to 4, and the energy-saving preset temperatures are 28 and 16. The device class and the LK and XY aircon modules have the same problem. A reader can't tell what "case 2" means, and the screen's limits can drift from the values the device layer uses. These literals should be replaced with the named values the stat classes define, so the UI and the device agree and the code explains itself. Behaviour should not change.

The fragment sets up mTempWheelData with mMinTemp 5.0f and mMaxTemp 35.0f. KxmAirconDev returns the same pair from getMinTemp/getMaxTemp and clamps speech temperatures with them. When energy saving is enabled, the fragment forces the set temperature to 28 if getWorkMode() is 1 and to 16 otherwise. The color-index switch maps modes 1 to 4 to COLOR_IDX_COLD, FAN, WATER and FAN_WATER, and anything else falls back to COLOR_IDX_OFF. The same four values are repeated in the device's mode text switch. The meaning lives only in comments, and the two range definitions can drift apart.

I'll use the constants on ClibKxmAirconStat throughout: KXM_TEMP_MIN/MAX, KXM_WM_COLD, FAN_HOT, WATER_HOT and FAN_WATER_HOT, and KXM_POWER_COLD_TEMP/HOT_TEMP. I won't add private constants in the fragment, because the point is one source shared by the fragment and KxmAirconDev. The stat class is where the device fields are decoded, so it is the natural owner. Several details have to line up. The mode constants must be compile-time constants to be valid as switch case labels. Their type must fit the byte returned by getWorkMode. The power temperatures must be byte-typed, or I'll need a cast, because the ternary is assigned to a byte. The temperature bounds feed float fields in the fragment and SpeechData.rangValue in the device, so their type probably needs a check against that method's signature. The LK and XY modules get the same treatment with their own stat classes, which gives one consistent convention.

This is meant to be a pure refactor, so the values must stay as they are now: the range is 5 to 35, cold is 1 and fan, water and fan-water heating are 2 to 4, and the presets are 28 and 16. A test should check that the wheel bounds equal getMinTemp/getMaxTemp. It should check that each mode 1 to 4 maps to the same color index and label, and that an unknown mode still falls back. It should also check that enabling energy saving in cold mode sets 28 and in any other mode sets 16.